In the news fragment, some local variables carry the "m" prefix that by convention marks member fields, such as the context in loadSection and the progress bar view in the progress display method. This misleads readers into thinking they are fields. Rename these locals to plain names so they follow the naming convention, without changing behaviour.

In loadSection, the activity is fetched into a local called mContext, null-checked, logged when null, and then combined with the url check. The method that shows or hides the progress panel does the same thing with a local mProgressBar, found through getActivity().findViewById. Both are plain locals. The "m" prefix reads as a member field, so a reader could look for a field that does not exist or mistake it for one that does. I will rename them to context and progressBar. This is a purely local rename. The null checks, the log message and the VISIBLE/GONE toggle stay exactly as they are.

Before renaming, I still need to check that the fragment has no field named context or progressBar. A same-named field would be shadowed, and a later edit could easily use the wrong one. The same cleanup of misleading parameter and local names is going on in neighbouring classes, so this fits that effort. No test is needed beyond confirming that the code compiles. Behaviour is unchanged, including the early no-op when the activity is null.